The org tree from `getTree` misreports and crashes on edge cases. A node whose only children are dissolved (org_state 0) is still shown as expandable, although expanding it shows nothing. An unknown root id fails instead of giving an empty tree. An unknown selected id, or a parent lookup for an org whose parent is missing, also fails badly. Leaf flags should reflect active children only. Missing orgs should yield an empty result, or null for the parent lookup.

Today the boundary-leaf pass in `getTree` builds one query over the leaf ids with `buildQuery(orgQuery, scope)` and `parentIds`. It does not filter on state, so a dissolved child still puts its parent in `notLeafSet`. I'll add `orgState` = `OrgStateEnum.ACTIVE` to that query, so the check matches what expanding can show. Leaf status belongs in the query that decides it; filtering in memory afterwards would be the wrong place. Next, `organizationService.getOrganization` seems to return an empty `Organization` rather than null, judging by the `isEmpty()` checks I plan. So an unknown rootId goes on with a blank object, and `getDataPath()` on blank objects probably throws. I'll return `Collections.emptyList()` early when the root is empty. For the selected id I'll fold `isEmpty()` into the existing out-of-range check, so it throws the same "选中组织 不在查询范围内" RuntimeException. `getParentOrg` gets the same guard and returns null.

The test adds a second branch whose only group is set to org_state 0. It asserts that this branch node is a leaf, while the first branch stays a non-leaf. It also calls with a random rootId and null selectId and expects an empty list.